The Scavenger Hunt screen does not survive rotation. When it is recreated, for example on a rotation, the list of hunts should still appear exactly once, holding the same hunts as before. Today the screen's fragment takes the activity in its constructor, so the system cannot rebuild it on its own, and the screen either breaks or ends up in a bad state. Rotating a phone is common, so the hunts screen needs to come back intact with a single, correct list.

`ScavHuntInfoFragment` is built through a constructor that takes a `ScavHuntInfoActivity`, although the body only sets its layout ID. When the activity is recreated, the fragment manager tries to reinstantiate saved fragments through a no-argument constructor, and this fragment has none. I'll replace it with an empty public constructor. The activity argument isn't used there, so nothing is lost, and any caller that passes the activity has to change with it. I also want to check how `ScavHuntInfoActivity` adds the fragment. If it adds one on every `onCreate`, then a restored fragment plus a fresh one would leave two lists stacked in the layout. It probably should add the fragment only when there is no saved state.

The test has to exercise a real recreation, so `openHunts()` in the test class should return the `ActivityController` instead of the built activity. The existing staff-code test then calls `.get()` on it, and the new test can call `recreate()` and then settle the host.

What the test should pin down is the visible result, not the mechanism. After the recreate, collecting every `ListView` under `R.id.scavenger_info_layout_root` (reusing the `collect` helper from `MyTicketsTest`) should find exactly one. Its adapter should hold the two hunts that `hunts()` seeds. That count catches a crash on reinstantiation, a duplicated fragment, and an empty list from a fragment restored without its cursor.